The on-screen joystick can leave the host thinking a direction is still held. If I push the stick, slide my finger back to the centre and lift it, the host never gets the stop event. The same happens when a parent view takes over the gesture and the stick gets a cancel instead of a release: the knob stays where it was and no stop is sent. Returning to the centre, or losing the gesture, should send a stop and put the knob back, exactly as lifting does.

In `calculate`, a touch inside the dead zone (r below `RockerCircleR / 2f`) only sets `dirRocker = Rocker.NONE`. It never calls `onInnerRocker`. On ACTION_UP, `onInnerRocker(Rocker.NONE, 0, 0)` reports NONE only when the direction is not already NONE. So if the finger is in the dead zone when it lifts, the direction is already NONE and nothing goes out. The host last heard a real direction and never hears the stop. The cleanest fix is to route the dead zone through `onInnerRocker(Rocker.NONE, 0, 0)`. The stop is then sent the moment the finger reaches the centre, a later lift sends nothing more, and leaving the dead zone still re-reports the direction because `dirRocker` is reset either way. Sending NONE unconditionally on UP would be the other option, but it would give duplicate stops in the normal case.

ACTION_CANCEL is handled nowhere. Both the knob reset in the touch handler and the release branch in `calculate` check only ACTION_UP. A parent that takes the gesture therefore leaves the knob displaced and the direction held. CANCEL should follow the UP path in both places.

While I am here, `flag` probably gates the drawing thread's loop and is written from another thread. Without `volatile`, that loop may never see it turn false, so I make it volatile.

The test should send down at the right edge, move to the centre, then up, and expect one direction event followed by exactly one NONE. It should then send down followed by CANCEL, and expect the direction event followed by one NONE.